The introspection class for the ChannelCollection builder in the queue model does not compile. It refers to nested types by their binary names, such as `ChannelCollection$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, both in its imports and throughout the code. Java source cannot resolve those names. One `Argument.of` call also passes a bare `null` that the compiler cannot match to a single overload. The class should compile cleanly and keep the same behaviour: the same method references, dispatch, reflection lookups and instantiation of the builder. It matters because the module cannot build while any introspection file fails to compile.

The class `$ChannelCollection$Builder$Introspection` extends `AbstractInitializableBeanIntrospectionAndReference`. It describes three builder methods (`build`, `items`, `copy`) through a static `METHODS_REFERENCES` array of bean method refs. It dispatches calls by index, looks up the target `Method` reflectively, and instantiates the builder. It imports `com.oracle.bmc.queue.model.ChannelCollection$Builder` and `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef`, and it uses those dollar-sign names as ordinary type names everywhere.

The cause is plain. A nested class's binary name with `$` is not how Java source names it. The compiler resolves `Outer.Inner`, not `Outer$Inner`, so none of those imports or references resolve. The fix is to import the outer types, `ChannelCollection` (already imported) and `AbstractInitializableBeanIntrospection`, and to write `ChannelCollection.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef` at every use. The string literals such as "com.oracle.bmc.queue.model.ChannelCollection$Builder" passed as the second argument to `Argument.of` stay as they are. Those are runtime type names, and the binary form is correct there. The class's own name and the service string in the annotation also keep their dollar signs. Dollar signs are legal in identifiers, and `$ChannelCollection$Builder$Introspection` is a top-level name, not a nested reference.

I could instead import the nested types directly, for example `import com.oracle.bmc.queue.model.ChannelCollection.Builder`, and write bare `Builder` and `BeanMethodRef`. One sibling file already uses bare names like `BeanMethodRef`. That file is also moving toward the qualified `PurgeQueueDetails.Builder`, because a bare `Builder` is ambiguous across many model classes and easy to misread. Qualifying through the outer class keeps each reference self-describing. It also matches how the WorkRequestLogEntry and ConsumerGroupSummary introspections are being fixed. ConsumerGroupSummary also swaps `ConsumerGroup$LifecycleState` for an import of `ConsumerGroup`, which suggests the same pattern applies to nested enums elsewhere.

The second issue is in the `items` parameter argument: `Argument.of(List.class, "items", null, Argument.of(String.class, "E"))`. Passing a bare `null` in the third position is probably ambiguous among `Argument.of` overloads with a matching shape. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata and changes nothing at runtime. `AnnotationMetadata` is already imported. I need to check for any other bare-null overload calls in the file that I may have missed.

The edge cases are the places where the binary name must survive: string literals and reflection lookups by method name, which are untouched. The switch cases in `dispatch` and `getTargetMethodByIndex` keep their indices 0, 1 and 2, in step with the order of `METHODS_REFERENCES`. Only the cast types and class literals change. `instantiate` and `instantiateInternal` construct `new ChannelCollection.Builder()`, which requires an accessible no-arg constructor. The old code assumed the same, but it is worth confirming. Beyond this file, the other queue model introspection classes need the same treatment, and several are being fixed in step. The remaining ones need a scan for any `$Builder`, `$BeanMethodRef` or other nested-type binary names used as Java identifiers.

The key test is that the module compiles. Beyond that, a test should obtain this introspection and check that `instantiate()` returns a `ChannelCollection.Builder`. It should invoke `items` through dispatch with a list of strings, then `build`, and check that the result is a `ChannelCollection` with those items. It should also confirm that the resolved target methods are `build`, `items(List)` and `copy(ChannelCollection)` on the builder class.